The onEventNotify handler in LiveGoodListSearchDialog, like the same callback in LiveNoticeView and BaseL2ItemPresenter, uses the meaningless parameter names s, i and objects. Readers cannot tell what each argument is. The handlers should read clearly, with no change in behaviour.

The handler here checks that i is at least 0 and less than items.size(). It casts the row's data model to LiveItemInfoVO only when the view type is 1, then opens data.schemeUrl through SchemeRouter and fires a ClickItemRequest with liveId and data.itemId. The logic is fine. The problem is only that s, i and objects say nothing about what the event callback passes. I'm renaming them to eventName, position and args, which match how i is used as an index into items. I'm not restructuring the guard. Folding the bounds and view-type checks differently is tempting, but it isn't the point, and it could change which rows are ignored.

Every use of i in this method has to move to position, or it won't compile. The other two implementers get the same names so the callback reads the same everywhere. Since behaviour must stay the same, a test only needs to check that a click on a goods row still routes and reports. A click on a row of another view type, or at an out-of-range position, should still do nothing.